The level list adapter is hard to read because several names say nothing about their meaning. The RecyclerView override parameters are called i, and the local TextView that gets its background tint set is called t. A comment near the constructor refers to a method as "c" when it means the bind method. Anyone reading the tinting logic has to work out from context which view is being coloured and what the parameters stand for. The adapter should use descriptive names and accurate comments, and its behaviour must stay exactly the same.

In onBindViewHolder the adapter casts the holder and sets the level number text. It then picks a colour state list. If the progress's unlocked level is at least the holder's adapter position, it uses level_active, otherwise level_bg_passive. In either branch a local TextView called t is assigned binding.levelNum, and afterwards t gets the background tint. The parameter int i is never used in the parts I'm touching; the holder's getAdapterPosition() is used instead. The constructor comment says the tint "in c" reads progress afresh on every bind, and "c" means nothing to a reader. Those opaque names are the whole problem.

I'll rename t to numberView, name the bind parameter position and the create parameter viewType, as RecyclerView's own signatures do, and point the comment at onBindViewHolder. One could also fold the two branches, since both assign the same view and only the colour differs. I'll leave that alone and limit this to naming, so the logic stays identical. The adapter comment says position and progress indices must line up, and comparing against getAdapterPosition() is left as it is. Adding a local called position while the parameter is also position would cause a clash, but I'm not adding one here. The string passed to checkNotNullExpressionValue stays "levelNum" because it describes the binding field, not the local.

The same pass runs through the other adapters and fragments that have the same i parameters and generic locals. OptionAdapter's local Integer position has to become something else, such as row, once its parameter takes the name position. No test should see any change. The existing list behaviour is enough to cover it: an unlocked row is tinted level_active, a locked row is tinted level_bg_passive, and the level text reads "Level " plus the number.